The group @-mention member picker crashes when it opens without group data. Also, after the member list is refreshed with new group info, the current user shows up again as a selectable member. The picker should not crash, and it should never list the user as someone they can @ themselves.

In initEventAndData, mList is built from mGroupModule's users, and the comment says the current user is removed from it afterward. If mGroupModule is null, that code dereferences it and the activity crashes. The simplest fix is to return early when mGroupModule is null. The screen then shows an empty list instead of failing. I'm not adding a fallback fetch here. How mGroupModule gets set still needs a look, to confirm that null really happens in practice.

The refresh path clears mList and refills it from groupModule.getGroupUsers(), but it never removes the current user. So the user reappears once the refresh runs. I'll repeat the same removal there: loop through mList, compare OaHelper.getUserId() against each entry's jid, remove the first match and stop. Calling equals on the id avoids a crash if a jid is null. The removal has to happen before mEtSearch.setText(""), because clearing the search fires the listener that calls setNewData(mList) and redraws the list. A test should cover two cases: opening with a null module doesn't crash, and after a refresh the list leaves out the current user's jid.